The preset panel's input code in the creative inventory is harder to follow than it should be. The preset data is held in variables named as if it were an inventory, tab-related variables are spelled "tag", and a highlight colour is named gray when it draws green. More seriously, clicks, releases and scrolls on the 9×9 slot grid are measured with the tab's width and height, not the slot's size. The click grid only lines up with the drawn 18px grid if those values happen to match. Clicks should land on exactly the cells the panel draws and highlights, with no other change in behaviour.

The mouse-click handler fetches the player's PlayerPresetData into a local called inv. It passes that to tryHandleTabClick and tryHandleButtonClick, then works out which slot was clicked. It does this by floorDiv-ing the mouse offset from layout.slotStartX() by TAB_WIDTH and the offset from slotStartY() by TAB_HEIGHT. The release handler repeats the same grid test, and the scroll handler bounds its area with 9 * TAB_WIDTH and 9 * TAB_HEIGHT. The rendering side in PresetPanelWidget measures hover with a literal 18 for both axes. So the two halves agree only if the tab dimensions equal 18. I should check their actual values, but whatever they are, tying slot geometry to tab geometry is wrong. If someone resizes tabs, the click grid silently drifts away from the highlighted one.

The fix is to express slot hit-testing in terms of a slot size that belongs to the layout. I'll use PanelLayout.SLOT_SIZE everywhere the grid is tested: the click handler, the release blocker and the scroll bounds. I considered just writing 18 inline as the widget does. But that spreads a magic number into a third and fourth place, and a named constant on the layout record is where slotStartX and slotStartY already live. The tab strip keeps TAB_WIDTH and TAB_HEIGHT, since those genuinely describe tabs. That includes the release blocker's tab-area width and the tab hit box that is shifted up one pixel.

While I'm here, the naming needs cleaning. inv becomes presetData in the click handler and in both helper signatures, matching what the widget already calls it. tagRow, tagY and tagAreaRight become tabRow, tabY and tabAreaRight. In the widget, hc and hr2 become hoverCol and hoverRow, and HIGHLIGHT_GRAY becomes HIGHLIGHT_GREEN, because its value 0xFF55FF55 and its comment both say light green. The release handler and the drag handler each load PlayerPresetData into a local that nothing reads. I'll drop those lookups. Neither handler's logic depends on them, and the null check on mc.player stays in both.

Edge cases stay the same as long as I keep the existing structure. floorDiv still makes positions left of or above the grid negative, so they fail the range check rather than collapsing to column or row 0. The upper bounds remain col < 9 and row < 9. The scroll area still uses a half-open range, so the pixel at slotStartX + 9 * size is outside. The row-active check and the visual-sync read-only row check are untouched. The tab loop still walks one column past full ones so the [+] tab is reachable.

Beyond these two files, PanelLayout needs the slot-size constant if it doesn't already have one. Ideally the widget's hover math and highlight box would use it too instead of 18. Nothing else should reference the renamed locals, since they are method-scoped. The helper parameter rename is private to this class.

A test should pin down that, for a given PanelLayout, the cell a click resolves to equals the cell the widget reports as hovered. It should check the first and last pixel of each row and column and one pixel outside on every side. It should also confirm scroll events are consumed exactly inside the 9-slot square and ignored on its boundary pixel. Finally, a tab click at panelTop - 1 should still select row 0's tab.